On the all-courses screen for a goal, loading more courses for a tag does not show them: the list stays at the first page even after the next page arrives. When a load-more request fails, the next attempt skips the page that failed, so those courses never appear. Loading more should display the new courses right away, and a failed page should be requested again on the next try, so users see every course in the tag.

The view model keeps one mutable `coursesByTagMap` of mutable lists and hands that same instance to `dataState` on every update except the one in the catch block. On load-more it runs `addAll` on the tag's list in place and builds a `TagLoadingState` around the same map. Because `dataState` probably behaves like a StateFlow that skips values equal to the current one, the new state compares equal to the old one and is never emitted. Copying the map at each emission is not enough on its own. A shallow copy still shares the list objects, so an in-place `addAll` would also change the list inside the state already on screen, and the two states would still be equal. So for load-more I replace the tag's entry with a new list built from the old list plus the results, then emit a copy of the map. Every other place that puts the map into the state also emits a copy, so nothing on screen shares a map with later changes. If the tag has no entry, the `let` leaves the map unchanged.

In the catch block, the page offset for the tag has already been moved forward by 10 before the request. So when `isFetchingByTag` is set, I take that 10 back off `tagPageCounts` and also reset `isFetchingByTag`, which probably stays stuck otherwise. The error handling that clears the shown map to null stays as it is. A test should load 10 courses, make load-more fail, reload the tag from the cached map, and then load more again. It should check that the retry asks for the same offset and that the list ends as the first 10 courses plus the new one.